If a background token refresh hands over a user after a logout, the login screen never moves to Success. Only the first pending user in the view model's lifetime is handled. Signing in, logging out and signing in again should each reach Success, so users are not left stuck on the login screen.

Right now the init block in AuthViewModel observes observePendingUser and applies mapNotNull, turning every non-null user into the same "user" marker, then distinctUntilChanged. Nulls are dropped before the dedup step, so after a logout clears the pending user nothing reaches distinctUntilChanged. The next pending user emits "user" again, which distinctUntilChanged suppresses, and the collector never runs. That is why a second sign-in through a refresh leaves loginState unchanged.

The fix is to map to a boolean "is there a pending user", apply distinctUntilChanged to that, and only then filter for true. Nulls then still reset the dedup state, and each arrival after none runs the collector once, while repeated non-null values in a row still do not. I need to swap the mapNotNull import for map and filter. I'm keeping dedup rather than reacting to every emission, because consecutive pending users would otherwise re-run getUser. The test goes in a loop of two rounds: sign in anonymously with a zero access TTL, raise the TTL, trigger the refresh with getMe, await Success, then logout and idle the main looper.